Several things go wrong in play. While the game is paused, the direction keys still move the cursor. If the MIDlet is paused in the middle of a clear, pressing the pause key does not resume the game. Keys pressed while the cleared gems are still showing can pick and swap those cells again and change the score. A big cascade with many runs in one clear can overrun the list of matched cells. Each of these should behave sensibly, and tests should pin them down so play stays predictable.

Today keyPressed returns early only while keyLock is set. When no lock is set, the pause key flips pause and then falls through to the other key handlers, so a DOWN press while paused still moves chooseX. keyLock is cleared in moveDiamond once the board settles, but setWin does not set it. So during the swap and vanish frames the select key still acts on cells that are about to clear. The other way round, if keyLock is set when the MIDlet's pauseApp stops the game, the early return also swallows the pause key, and the player cannot resume. I plan to lock input in setWin. I will let the pause key through the lock only when the game is already paused. After the toggle, while paused, only the pause and main-menu keys act. I prefer this to a separate lock flag, because the existing keyLock already marks the window when the board must not change.

temStore has room for 30 entries. At three entries per run that is ten runs, so a move that lines up more runs probably writes past the end. I will size it from the board instead. An 8x8 board holds at most 6 runs in each of its 8 rows and 8 columns, which is 96 runs at three entries each, plus one entry for the -1 that ends the list. While in setWin I also want to check changeColor1 and changeColor2. The board is already swapped when they are read, so they probably need to be read from the opposite cells.

The tests need to pin down four things. A DOWN press while paused leaves chooseX unchanged. Pausing the MIDlet mid-clear and then pressing the pause key leaves pause false, and the board still settles. Picks and swaps pressed while holding the game's monitor right after a clearing swap leave the score at 5. A dealt board whose fall lines up fifteen runs in one clear settles without error and gives the expected totalScore and startPos.